Several Robolectric flow tests repeat the same login steps word for word: grant storage and phone-state permissions, accept the agreement policy, build LoginActivity, type a phone number and the password, and press the login button. Only the phone number changes between copies. This login should live in one shared place, so that a change to how tests sign in is made once instead of in every test class.

Right now OrphanScreensTest's logIn grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow. It sets "AgreementPolicy" through SPStaticUtils, builds and sets up LoginActivity, fills userNumEt with "13900000020" and passEt with "123456", and clicks loginBtn. VideoListScreensTest, TypeJobFlowTest, SimulatedExamFlowTest, ChapterPractiseFlowTest, StartUpFlowTest and OlderScreensTest each carry a near-identical block. The one variation I notice is StartUpFlowTest's examDateCountdown, which sets the policy but does not grant permissions. I'll move the sequence into a static FlowTests.logIn(phone) that returns the LoginActivity and always grants the permissions. That should be harmless for the test that skipped them, but I want to check it still passes.

The helper grants the permissions, sets the policy, and fills in and submits the login form, and does nothing more. Each caller keeps its own assertion on what starts next. Here that is the check that nextStarted(login) lands on MainActivity. The other classes keep their own checks, such as idleUntil or assertNotNull. After the switch, the Manifest, Application, ApplicationProvider and SPStaticUtils imports become unused and should go wherever that is true. ApplicationProvider stays imported in OrphanScreensTest and possibly elsewhere. The existing tests passing unchanged is the thing to confirm.